The download code in this package still refers to an analytics helper that is no longer where it expects, under an import path and a method name that the rest of the app is moving away from. FileDownloadTask reports download failures and successful copies through that old entry point. It needs to use the same analytics API as the other download and click code, so the module compiles and download events keep being reported the same way.

FileDownloadTask imports Analytics from app.events and calls Analytics.record in three places. One is in onFailure, with the cause message and file name. One is in onDownloaded after FileCopier copies the file into the cache dir. The last is in the catch block when that copy throws. The neighbouring files are being pointed at analytics.Analytics and its logEvent method. DownloadTask, which builds this listener, is among them, so this class would be the odd one out and probably would not compile once the old class is gone.

I keep the arguments exactly as they are: context, the decoded event key, and the same concatenated value strings. Only the import and the method name change. The retry calls to manager.startDownload and the LogBridge.logCommon lines stay untouched. I will not restructure the odd string building in the catch block, since the goal is a like-for-like swap. I still need to check that logEvent accepts a Context, a String key and a String value with the same meaning record had. I also need to check that no other caller in this package still uses app.events.Analytics. A test should confirm the same event key and value reach analytics on failure, on success, and on copy error, and that the retry still happens.